The Quran audio/video screen has several robustness problems. Switching to full-screen can crash when no player has been created yet. When loading the content list fails, the exception is silently swallowed, the shimmer disappears, and the user is left with an empty screen and no explanation. When the fragment is destroyed, the player is never released, even when the background audio service is not using it. Thumbnail images are downloaded through streams that are never closed. We want the screen to tolerate a missing player, tell the user when data cannot be loaded, release the player when it is no longer needed, and close image download streams.

In QuranAV, the full-screen branch hides linSwitch, stretches playerView to MATCH_PARENT, and then calls player.play() unconditionally. If initializePlayer has not run yet, for example because the data fetch failed or returned nothing, that call throws a NullPointerException. A null guard is enough here, because the layout changes still make sense without a player. The catch block around populating listData is currently empty. The shimmer is then stopped and hidden, and the user sees nothing. I want a Toast saying "Unable to load data", but only when the list truly has nothing to show, which means listData has no adapter. If the exception happens after the adapter is set, the list is usable and the Toast would be misleading. I also exclude the case where datalist is non-null and empty, because that is a legitimately empty result, not a failure.

For lifecycle, onStop ends the timer, but I see no release of the player anywhere. The player can be shared with AudioPlayerService for background playback, so releasing it unconditionally would cut off audio the user expects to keep playing. I'll add onDestroy and call ReleasePlayer only when player is non-null and UtilFunctions.isServiceRunning reports that the service is not running. onDestroy is a better choice than onStop: onStop also fires on rotation and backgrounding, where tearing the player down would be premature. ReleasePlayer probably also nulls the field, which is worth checking.

The image AsyncTask opens a URL connection stream and hands it to BitmapFactory.decodeStream without ever closing it. Wrapping it in try-with-resources around an InputStream closes it on both success and failure. The surrounding catch still swallows errors, so a failed image remains a null bitmap, as before. Tests should cover four things: entering full-screen with a null player does not crash; the Toast appears only when the adapter is absent and the data is not a valid empty list; onDestroy leaves the player alone while the service runs; and onDestroy releases the player otherwise.